Chat message delivery status is tracked with bare integers (1, 2, 3) sprinkled across the chat screen, the list adapter, the sending helpers, the message storage logic and the welcome-message setup. The success broadcast action is also hard-coded as a string literal. This makes the meaning of each status hard to read and easy to get wrong when code changes. Every place should use the shared, named status and broadcast values, with no change in behaviour.

Today the chat screen sets `messageStatus` to 3 in `markFailed` and to 2 when a failed message is resent. `RefreshMessageStatic` compares the action against the literal "com.message.success.broadcast" and picks 1 or 3. The adapter draws the spinner or the failed icon based on these same magic numbers. `SendUtil` starts entities at 2, or at 1 for type 7 and one other builder. `MsgBiz` stops updating once a message is at 1. Nothing ties these values together, so one typo would quietly break the rendering.

I'm replacing each literal with the named constants under `Constant.Chat`: normal for 1, sending for 2, failed for 3. I'm also using `Constant.IntentParam.MESSAGE_SUCCESS_BROADCAST` for the action string. A new enum would be the cleaner option, but `messageStatus` is an int and is probably saved to the database, so int constants keep storage as it is. I need to confirm that the constants really equal 1, 2 and 3, and that the broadcast constant matches the string the sender uses. Otherwise messages already stored, and the receivers, would break. `MsgBiz` and `FirstUserActivity` need the `Constant` import. A test should check that each status still leads to the same spinner or failed-icon state, and that a success broadcast marks a message as normal.